In the dictionary screen, starting a second search while the first is still waiting on the server can mix up results. The earlier lookup reads the shared current word after the user has typed a new one. It can then show, save or play the wrong word's meaning and sound. Each search should keep and display its own word's result.

Right now lookupThread calls lookupWord(currentWord) by reading the shared currentWord when run() starts. Inside lookupWord, the clearing post, the retry after an empty online result, the final wordUpdateTask and both wordLoader.play calls all read currentWord again, not the word argument. If a new search changes currentWord while queryOnline is blocked, the older lookup retries, displays and plays the newer word. It then saves that retry's result under whatever word queryOnline returned. The cache check also compares strings with ==, which misses equal words built separately.

I will capture the word in a final field when the thread object is constructed. I will use the word parameter everywhere in lookupWord and switch the cache check to equals. I will also make lookupWord synchronized so two lookups cannot interleave their use of the shared currentWordValue field, and the last search posts last. The test holds the server lock so the first online query blocks. It then issues "dinosaur" and "good", waits until dinosaur is stored locally and the word shown is good, and asserts the displayed meaning is good's.